Screens hosted in the base activity cannot show a plain error message from a string resource; today errors are shown only from an API exception. Analytics events also need the current screen's name. Both are wanted so receipt and account-activity flows can report problems and log events.

Right now BaseActivity offers showError only for an ApiException, which goes through handleError. There is no way to show a simple local message, such as a failed photo capture, without building the dialog at each call site. It already has showDialog and AlertDialogFragment.newInstance, so the helper I want is a showError overload taking a @StringRes Int. It resolves the string and shows it with an OK button and no title. I will pass true as the second argument to showDialog, the same way the existing dialog paths probably do; I still need to check what that flag controls.

For analytics, the new logEvent(screen, event) needs a screen label. The natural source is navController.currentDestination's label. It can be null when no destination is set or the label is missing, so in that case I fall back to the activity's simple class name. A test should check both the label case and the fallback.